The fields and constructor parameters in the WebSocket handler have misleading names. The event dispatcher is called `doc` in the constructor and `listenerFactory` as a field. The connector is called `options`. The parser factory is called `sender`. The decrypt key comes in as `appKey`, and the cloud doc as `listenerDoc`. Anyone reading the message path has to remember what each name really holds. I want these names to say what the objects are, with the class comment matching, and no change in behaviour. Similar misleading names elsewhere in the codebase should get the same treatment.

`WebSocketHandler` takes an `EventDispatcher` in a parameter named `doc` and stores it in a field named `listenerFactory`. It also takes an `ApexCloudDoc` named `listenerDoc`. So "doc" names two different types depending on where you look. The `ServerConnector` is held as `options`, and the `ServerParserFactory` as `sender`, even though it only looks up parsers by command byte and never sends anything. The string passed to that factory is named `appKey`, and the class comment repeats that wording. In `onMessage` this reads as "get a parser from the sender, parse into the listener factory", which hides the real flow: the dispatcher is parsed into, then the listener is notified.

I am renaming the fields to `dispatcher`, `connector` and `parserFactory`. The constructor parameters become `dispatcher`, `connector`, `cloudDoc` and `decryptKey`. The rest of the body and the class comment follow. I am keeping the order and types of the constructor arguments, so existing call sites still compile and line up. I considered making the fields private or final, but that is a separate change. The fields are public, so other classes may read `listenerFactory`, `options` or `sender` directly. I still need to search the project for those names before renaming and update any users, or the build breaks. The `doc` field keeps its name because it already holds the cloud doc.

Behaviour has to stay exactly the same. The listener is still captured once from the dispatcher in the constructor. The constructor still builds the draft the same way depending on whether headers are null. `onMessage` still returns early when there is no parser for the command byte. A remote close still reports `ERR_DECTECTED_DISCONNECTION_RECV` through the connector, and I am not fixing that misspelled constant here. In the same pass I am giving the `parse` parameter the name `dispatcher` in the parser subclasses that take an `EventDispatcher`. I am also tidying single-letter loop names and unclear local names in a few other classes, along with the `aClass` getter in `ProtocolType`. Callers of `getaClass` need to be updated to the new getter name.

Since nothing should change at runtime, the project compiling cleanly is the main check. A test could build a handler with a stub dispatcher and connector and check three things. First, that `dispatcher`, `connector` and `parserFactory` are set. Second, that `listener` equals the dispatcher's listener at construction time. Third, that an unknown command byte is ignored.